Every system UI visibility change in the Green activity starts a new Timer. After its one delayed task runs, that Timer is never shut down, so its background thread lingers. Repeated visibility changes therefore pile up idle timer threads. Each timer should be released once its work is done.

In onSystemUiVisibilityChange the listener creates a fresh java.util.Timer each time and schedules one TimerTask for 3000 ms later. That task posts a Runnable to the UI thread to reset the flag, since views may only be changed there. A Timer owns a background thread that stays alive until cancel() is called. Nothing ever cancels these timers, so every visibility change leaves a thread behind. The simplest fix keeps the current structure: make the local timer final so the anonymous TimerTask can reference it, then call timer.cancel() at the start of run().

Cancelling from inside the task is allowed. It stops the timer thread after the current task finishes, and it does not interrupt the runOnUiThread post that follows. I could instead reuse one Handler or one field-level Timer, but that means restructuring the listener. A self-cancelling one-shot timer matches the existing comment's intent with minimal change. I'll update that comment to say each timer is cancelled once its task has run.

A test should pin two things. After several visibility changes and the 3000 ms delay, no extra timer threads should remain. The flag must still be reset on the UI thread.